The paging parameter of findItemTypologyTypologyMappingListByCriteria in ClusterTypologyMapping is misspelled "pafeRec" rather than "pageRec", and the comments that explain the row window and the bind order repeat the typo. It makes the signature and the explanation harder to read and search. Fix the spelling everywhere it appears, with no change to what the query returns.

The method builds a query that wraps its result set as RS and keeps rows with RN between NVL(?, 0) + 1 and NVL(?, 0) + ?. It binds pageNo, then pageNo again, then the page-size parameter, which is currently named pafeRec. That name is a typo for pageRec. It shows up in the signature, in the comment that gives the pageNo=20, pageRec=10 example (rows 21 to 30), in the comment on bind order, and in the final criteria.add call. I want all four to read pageRec so the name matches what the value means and matches the comments.

This is a rename of a parameter only. Java callers pass arguments by position, so renaming it cannot break any call site, and I don't need to search the callers. The SQL text, the placeholder order and the bind order all stay as they are. I keep the comments, because the offset meaning of pageNo is easy to get wrong, and I only fix their spelling. The method name itself repeats "Typology" in a way that is unclear. Renaming it would affect callers, so I leave it alone here. No new test is needed. If one exists for paging, it should still confirm that pageNo=20 with pageRec=10 returns RN 21 through 30 and that a pageNo of 0 starts at row 1.